The model classes map JSON keys through annotations from an unclear `unnamed` package, and it is doubtful the JSON layer honours them. Fields such as `view_count` and `created_at` could come back null or zero. The API response models should map their keys reliably through Gson's standard annotations.

Right now BabyFoodReminder marks every property with `@JsonName` from `unnamed.JsonName`. The keys are "description", "title", "view_count", "file", "thumb", "created_at", "id" and "tags". It is unclear what that annotation is tied to. If the deserializer is Gson, it ignores it and falls back to matching property names. That still works for `title`, `id` and `file`, but `viewCount` and `createdAt` would silently keep their defaults, 0 and null. BabyFoodsResult nests this class as an optional `reminder`, so the problem reaches the food list screen. Gson's `@SerializedName` is the mapping the library actually reads. I am switching the import and every annotation, with the key strings left as they are.

I'll keep the fields and their types as they are. `createdAt` stays a raw string and `tags` stays `List<*>`, as the class comment says. The same swap has to happen across the other models. BaseResult and WrapperBaseResult also move their `ResultField`/`JsonExpose` markers to `Expose`, and BabyActivityBean drops `JsonField`. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because with that setting the un-exposed fields here would be skipped. A test should parse a sample reminder and check that `view_count` reaches `viewCount` and `created_at` reaches `createdAt`.